The login tests cover good credentials, empty fields and wrong credentials, but two failure paths are unchecked. If the user leaves the splash screen before its delay runs out, nothing confirms that the app stays put instead of opening the next screen on its own. And if the server answers a login with an internal error rather than a normal rejection, nothing confirms that the user sees "error in login", that the login button can be pressed again, and that no dashboard opens. I want both behaviours pinned down so that a regression fails the suite.

Today the login test class starts the activities through Robolectric and checks outcomes from toasts and from `getNextStartedActivity`. The wrong-credentials test already waits for the "error in login" toast and asserts that no activity started. That only covers a well-formed rejection from the stubbed backend. It never covers a transport-level failure such as an HTTP 500. It also never checks the login button's enabled state, and a button left disabled after an error would lock the user out of retrying.

For the splash screen, I build `SplashActivity` with an `ActivityController` so I can drive its lifecycle by hand: setup, then pause, stop and destroy straight away. Then I idle the main looper for four seconds, which is probably longer than the splash delay, and assert that no next activity started. Whether the splash cancels its pending start on destroy still needs a look in the activity itself. If it does not, this test fails and the activity needs fixing alongside it.

For the server error, I would rather not teach the shared stub backend to fail on demand, because that would spread a test-only mode across every other test. Instead I start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with 500 and no body. I point the app at it through the `transporttracker.api_url` system property, which the app's API client probably reads when it builds its base URL. That needs checking, and so does whether the client is rebuilt per request or cached. If it is cached, the override would not take effect. The rest of the test follows the wrong-credentials one: type the seeded super admin's credentials, click, and wait for the toast. Then I assert that `btn_login` is enabled and that no activity started.

Cleanup matters because the property is global to the JVM. In a finally block I stop the failing server and call `startBackend()`, so later tests talk to the normal stub again. That helper probably resets the URL property too, but that needs confirming. I also need `assertTrue`, `ActivityController`, `IOException` and `InetSocketAddress` imported. Other test classes get similar edge-case tests at the same time, but they do not touch this file.